In CourseActivity, the three lists behind the course detail cards are called courses, courses1 and courses2. Nothing in those names says which one holds the course's includes, which holds its outcomes and which holds its requirements. Anyone changing the card-filling code or the checks that hide empty cards has to trace each list back to its source to avoid mixing them up. I'd like each list named for the data it holds, so the code reads correctly at a glance. Behaviour must not change: the same cards fill, and empty ones are hidden, exactly as today.

Right now the course details handler builds three List<Course> fields, courses, courses1 and courses2. Each is created as a new ArrayList even when its source is null. When the source exists, each is filled from getIncludes(), getOutcomes() or getRequirements() on the first data item, each entry with its own icon: ic_book, ic_knowledge and ic_edit. Each list is then wrapped in a new RecCourseBuyNowAdapter and set on rec_courseincludes, rec_what_ilearn or rec_courserequirements. Afterwards, isEmpty() on each list decides whether includecard, outcomecard or requirementcard goes GONE. The logic is fine. The problem is that the numeric suffixes hide which list belongs to which card. It would be easy to check courses1 against requirementcard and nobody would notice in review.

I'll rename the fields to includes, outcomes and requirements, matching the getters they come from and the include, outcome and requirement loop variables already in use. That means changing the declaration next to onActivityResult plus every use in the handler: creation, add, adapter construction and the empty checks. I'm not going to restructure the three near-identical blocks into a helper. That would be a behaviour-adjacent refactor, and this task is only about clarity.

I'm also leaving the shared recCourseBuyNowAdapter field alone. It gets reassigned three times and ends up holding the requirements adapter, but each RecyclerView keeps its own instance, so the rename doesn't touch that. Something else may read that field, and that probably needs a look on its own. The visibility rule stays the same too: cards are only ever hidden here, never shown again, so they start from the layout's visibility. The null-source case still produces an empty list, so the matching card is still hidden.

The fields are package-visible, since the declaration has no modifier. I need to search the project for any other reference to courses, courses1 or courses2 on CourseActivity before renaming. A bare "courses" is a common word, so I'll check actual field accesses rather than text matches. The compiler will catch anything I miss. I'll also make sure no local variable or parameter in the class is already named includes, outcomes or requirements, because that would shadow the new fields.

There's no behaviour to test beyond what exists today. A useful check would load course details where one of the three sources is null or empty, and confirm that exactly that card is hidden while the other two show with their own icons. That pins down that the rename didn't cross-wire any list, adapter or card. A manual pass on a course with all three sections filled confirms each RecyclerView shows its own entries.